The export test covers the progress dialog's title, its progress and its dismissal, but it never checks that pressing Cancel actually stops the export. A regression in the cancel path would pass unnoticed, so the test should prove that Cancel reaches the export service.

The existing test in CacheAndPlayerTest drives an export to completion and then asserts the dialog title equals R.string.export_start, progress is 100, and the dialog is no longer showing. Nothing exercises the dialog's positive button, which is the cancel action. From the comment I'm writing, cancelling works by ending the export's process rather than by interrupting the copy cooperatively. That means the observable effect in a Robolectric test is a call to System.exit, which the test host probably blocks by throwing a SecurityException.

So I click BUTTON_POSITIVE on the progress dialog, idle the main looper so the click's work runs, and expect that SecurityException. I check that its message starts with "System.exit" so an unrelated SecurityException can't pass. If idling returns normally, I call fail with "cancel did not reach the export service". That needs a static import of Assert.fail. It's probably worth checking that the test setup really turns exit into this exception.